After the user accepts the privacy prompt on the loading screen, only the ad SDK is started. The drama SDK never starts, so anything that depends on it, such as the watch-history screen, has nothing to show. The drama SDK should start in the main process once the ad SDK is ready.

In LoadActivity's privacy-consent `yes()` path, `DPInitUtil.initADSDK(context)` is called with a ready callback. That callback only logs `isMainProcess`, and the comment says that is all the flag is used for. `DPInitUtil.initDP` exists but nothing on this path calls it. As a result `DPSdk` stays uninitialised. Screens like WatchRecordsActivity check `DPSdk.isInitSuccess()` and return early, so they stay empty.

My fix is to call `DPInitUtil.initDP(context)` inside the ad SDK's ready callback, guarded by `isMainProcess`. That way the drama SDK starts only after the ad SDK reports ready and never in a secondary process. I could call it right after `initADSDK` instead, but that would race the ad SDK's startup. The comment on `isMainProcess` also needs updating to describe its new purpose.

A test should accept consent on the launch path and check that the drama SDK is then initialised in the main process. It should also check that the watch-history screen loads data afterwards.